Several rough edges in the "Mine" (我的) area need fixing. If the package endpoint returns something that is not JSON, such as a 502 error page, the tab should still show the local profile, including the nickname and the logout button. If the user cancels cropping a new avatar, nothing should change. A home screen built before login currently caches the avatar under the pre-login student id; it should use the logged-in student's folder.

The gold shop and exchange-management screens have their own problems. Their loading indicator stays visible. Loading more rows should report just the appended rows to the list. The exchange screen's back button should close it.

I'll start with the profile fragment. In MineFragmentNew, onResponse passes the body straight to Gson's fromJson. The existing null check on mineBean only covers an empty answer. An HTML error page makes Gson throw JsonSyntaxException, and that escapes the callback. I want a non-JSON answer treated the same as no data: catch JsonSyntaxException around the parse and leave mineBean null. Then the existing `mineBean != null && getStatus() == 1001` branch simply skips. I prefer this to checking the content type, because the callback only receives a string and the parse failure is the real signal. The test should route getpackage to a 200 text/html body and then check two things: the nickname still reads "Lily", and tv_logout is VISIBLE.

Next is the crop result. In both MineFragment and MineFragmentNew, case 3 of onActivityResult checks only that data is non-null, then calls getExtras().getParcelable. A cancelled crop can come back as a bare Intent, so extras is null and that call fails. I'll extend the guard to require data.getExtras() != null as well. The test repeats the photo flow: pick an image, answer the crop with RESULT_CANCELED and an empty Intent, and assert the stored pic for student 1 is unchanged.

The avatar path bug comes from the path field. It is apparently computed once from Constant.studentId, so a main screen created before login keeps -1 in the directory. I could rebuild the fragment on login, but that is heavier and touches navigation. Instead, loadUserPhoto and setPicToView will each rebuild path from the current Constant.studentId right before using it. That keeps reading and writing consistent for whoever is logged in now. Both fragments need this. MineFragment joins the directory onto filepath, and MineFragmentNew builds it under external storage. The existing test currently waits for avatarCache(-1). It should wait for avatarCache(1) instead, and its comment must change to say the avatar lives under the logged-in student's directory.

ExchangeManagementActivity's click handler has no case for iv_back, so I'll add one that calls finish(). Its loading view also never hides after the adapter is attached. I'll call loading.hide() right after setAdapter. JinBinActivity probably has the same loading problem. I still need to check where it sets up its adapter, because the test will now expect its loading view to be GONE on first display.

For load-more, I want the adapter to announce only the appended range, not a general change. That lets RecyclerView animate the new rows and keeps the ones already bound. The shop goes from four items to eight, so the expected single notification is an insertion at 4 of count 4. The exchange list should produce the same. I still need to read how both screens add page two and what they notify today; I'll switch them to notifyItemRangeInserted on the old size.

To pin this down, the test gets a small helper. It registers an AdapterDataObserver that records onItemRangeInserted and onItemRangeChanged as text. After autoRefreshLoadMore and advancing the clock, I assert the list equals exactly the one insertion, so any stray range-change notification fails the test. The exchange test also checks that the loading view is GONE, that iv_back finishes the activity, and that four children are visible before loading more.